Several entity accessors are named after the wrong fields, such as a partner's "note" holding its šifra and "city" holding its address. This makes the code misleading and easy to misuse. The export code that queues an unsent upload as a print job must use accessor names that match the fields they actually set.

When an export fails, the catch path builds a `PrintJobs` row. It sets mime type, file path, title, job name, description and subfolder. It stamps the current time through `setTime` and clears the printer with `setPrinter((Printeri) null)`, then inserts the row and shows the "try later" notification. The entity accessors are being renamed to match their real properties: creation time and the `Printeri` relation for print jobs, and `Sifra`, `Adresa`, `Email` and similar for partners. Once that happens, `setTime` and `setPrinter` no longer describe what they set, so this call site has to move to `setCreatedAt` and `setPrinteri`.

This is a pure rename and the behaviour stays the same. The row still gets the current time and a null printer, because an upload job is not tied to any printer. I keep the `(Printeri)` cast on null, since there may be overloads that would make a bare null ambiguous; that still needs a look. Every other caller of the old names across the project still needs checking, including the mail queue and the partner import code. A test should pin down that a failed export still stores a job with a creation timestamp, a null printer and the given file path.